In the thread pool, a task dispatched to an idle thread can end up being run twice. The thread can finish, go idle and take the same task back from the queue before dispatch removes it. Each dispatched task should run exactly once.

In dispatch, a snapshot of the threads is scanned, and the first one whose getWorkState() equals STATE_IDLE gets the task through assignTask. Only after that is the task removed from the queue with removeElement. Once assignTask hands the task over, the thread can start running it right away. If the task is short, the thread can finish it and go idle again while the task is still in the queue. How idle threads pick up queued work still needs a look, but it probably means this same thread, or another idle one, can take the task from the queue and run it a second time.

The fix is to swap the order: remove the task from the queue first, then assign it. Once a thread can see the task, the queue no longer holds it. I'm also updating the doc comment to explain why the order matters. When no thread is idle the task stays queued as before. The dispatch loop and the idle check stay the same. I'm leaving the non-atomic idle check alone in this change. A test should use a near-instant task and check that it runs exactly once.